The alarm alert screens (shake, countdown, one-to-nine, memory picture, normal) choose their time and message font by passing a bare 0 to the typeface lookup. Nobody reading these screens can tell which font that is. The font choice should be stated by name so it is clear and easy to change safely.

Each alert type's setup calls HSResourceManager.getTypeface(context, 0) twice, once for mTimeTextView and once for mMessageTextView. The 0 is a magic index. A reader has to open the resource manager to learn that it selects Comfortaa, and a reordering there could quietly change every alert screen. I'll give that index a name, TYPE_FACE_COMFORTAA, on HSResourceManager and use it at each call site. That is better than adding a per-font helper method because the existing lookup signature stays as it is. All five alert types repeat the same two lines, so they all change together. This should be a pure rename and not a behaviour change.

The main thing to check is that the constant's value is exactly the index that 0 selects today. Otherwise every alert would quietly switch fonts. Other callers of getTypeface with a literal index probably exist and still need a look. A test should confirm that each alert's time and message views get the same Typeface instance as before.